The app still references the networking library under the `com.android.etvolley` package, both in imports of `Response` and in fully qualified `Response.ErrorListener`/`Listener` uses. The library now lives under `com.android.volley`, so these references must point there for the portfolio screens and feed repositories to compile and keep their request callbacks working.

In MyPortfolioFragment, `Response` is imported from `com.android.etvolley`. Three request setups also spell out `new com.android.etvolley.Response.ErrorListener()` inline, with `onErrorResponse(NetworkError error)` implementations. Elsewhere, the gift and prime-news repositories build `FeedParams` with fully qualified etvolley `Listener<Object>` and `ErrorListener` instances. Several other screens and adapters import `Response` from the same package. With the library's package now `com.android.volley`, every one of these references has to move.

The fix is a plain package rename: switch the import and each fully qualified name to `com.android.volley`. I leave the fully qualified forms in place rather than collapsing them to the imported `Response`, so the edit stays mechanical. Method signatures stay as they are. `NetworkError` here and `RequestError` in the repositories keep coming from their current imports, but I still need to check that the renamed `ErrorListener` really expects those parameter types. Further files in the project need the same rename. A full build is the main check, and a grep should show no `etvolley` left anywhere.